The text-block element binding holds only its inner TextView and has no getRoot(), so it does not fully meet the ViewBinding contract. Callers need to obtain the element's root ConstraintLayout from the binding, the same way other element bindings should expose it.

FeTextBlockLayoutBinding implements ViewBinding but keeps only blockText, the TextView passed to its constructor. There is no getRoot(), so callers cannot get from the binding to the view that represents the whole element. Several sibling bindings have the same gap, including the button and icon block variants, the carousels, the topup grid, the text, two-text and three-button layouts, the multiline input, account info and the time-range slider. I am fixing them together so they behave the same way.

The binding stores no root reference, and I don't want to change the constructor, because other code probably builds these objects. So I derive the root from a stored child by walking up the parents. For the text block, the layout nests the TextView two levels below the root ConstraintLayout, so I take blockText.getParent().getParent() and cast it. I override getRoot() with a ConstraintLayout return type and @NonNull, and add the import.

The walk depends on the layout's exact nesting. For each binding I still need to check the XML to see whether one or two getParent() calls are right. The cast throws if the hierarchy ever changes, and the second getParent() call throws if the method is called before the view is attached to its parents. A test should inflate the layout, build the binding, and assert that getRoot() returns the inflated top-level ConstraintLayout.